The TEM data usage task reads the device admin policy, which holds the TEM collection and upload periods, from the policy container, but it expects the wrong type for it. Both the mobile counter refresh and the data collection scheduling should use that policy.

Both scheduling paths currently declare a local `DeviceAdminPolicy` and fill it from `getPolicyContainer().getPolicy()` when a container exists. The config store supplies the defaults first: `TEM_MOBILE_COUNTER_REFRESH_INTERVAL` defaults to 900 and `TEM_DATA_COLLECTION_INTERVAL` to 14400, each times 1000. On `DevicePolicies`, the admin policy is held and returned as `DeviceStatus` through `getDeviceAdminPolicy()`. So the task's expected type does not match what the container gives back.

I'll give `DevicePolicies` a `getPolicy()` that returns `getDeviceAdminPolicy()`, and retype both locals to `DeviceStatus`. I could instead call `getDeviceAdminPolicy()` directly here, but a `getPolicy()` accessor matches the call the task already makes. That keeps the task's logic as it is.

When the container is null, `policy` stays null. I still need to confirm that the code after this handles null and keeps the config-store frequency. I also need to check that every field the task reads later exists on `DeviceStatus`, and that other callers of `getPolicy()` agree with the new type. A test should pin down two cases: with no container, each interval keeps its config-store value; with a policy present, both schedules use its periods.